Several wallet test classes each carry their own copies of the same steps. One is paying from the account balance in the cashier: tap the balance option, wait for the balance to show, type the pay password, press pay. Another is checking that a refused request opens the shared error screen. The copies have started to drift, and the error-screen checks give no hint about what went wrong when they fail. I want these flows to live in one place that every payment test uses. A fix to one should reach all of them, and a failing refusal check should say what the app showed instead.

In the payment test class, the balance-pay flow appears in two forms. The phone top-up test spells the steps out inline. They are: click `yuezhifu_img` on the cashier, move to `FKAccountBalancePayActivity`, wait up to 10000 ms for `sdm_yue_jine` to have text, put the password into `sdm_yue_paypwd`, and click `sdm_yuepay_btn`. A private `payFromBalance` repeats exactly those steps for the wrong-password test and the later order payment. Next to that, a private `expectErrorScreen` waits for the next started activity and asserts that it is `FKErrorDialogActivity`. The bank-card SMS test and the card-pay password test use it. The card test class has its own versions of the refusal check and `type`, and the card-order test class its own balance-pay flow, so the same logic exists several times.

The host test rule, `AppHost`, already gives every test `next`, `await`, `waitForNextStart` and `start`. It is the natural home for these flows. I am adding `payFromBalance(Activity cashier, String payPassword)` there. It does what the local helper does and returns the balance-pay screen, so the wrong-password test can keep its handle and watch the toasts. It waits through the host's own `until` with a label, and it fills the field through a shared static `type`. I am also adding `assertRefused()`, which checks for the error screen. When no activity starts, its assertion message includes the latest toast. Today the check fails with a bare null, and a refusal that the app reports by toast instead of the error screen is hard to diagnose. With the toast in the message, the failure says what the app actually did.

I could make `payFromBalance` take the cashier's order screen, or a user, as the card-order test does locally. But the cashier step is where the flows meet. The phone top-up reaches `FKChoosePayTypeActivity` differently from the order screens, so the shared method starts at the cashier. Callers that begin elsewhere wrap it in their own step. That is why the card-order test keeps its own `payFromBalance(orderScreen, user)`, which clicks `fk_etc_paybtn` and then hands the cashier to the host. Taking the password as a string, not a user, lets the wrong-password test pass "111111".

In this file, the inline flow in the top-up test becomes a single host call, and the private helper and `expectErrorScreen` go away. The order-payment call and the wrong-password call now go to `host.payFromBalance`, and the two refusal checks become `host.assertRefused()`. The card test class drops its own `assertRefused` and `type` and imports the static `type`. The card-order test delegates as described. After this, the `EditText` and `TextView` imports in this file may no longer be needed, and I need to check whether other code still uses them before removing anything.

A few edge cases need care. The wait in `payFromBalance` must still require the balance text to be present before typing. The payment request probably depends on the balance having loaded. In the wrong-password test, the returned screen has to be the same instance the loop keeps clicking. `assertRefused` consumes the next started intent, just as `expectErrorScreen` did. So the bank-card and card-pay tests still see the right next start when they retry with the correct code or password.

The existing tests are the check. After the move, the top-up test must still end with a balance of 15000 and the number on the success screen. The wrong-password test must still see "支付密码错误,还可输入4次". The order payment must still leave 20000 - 4600. The refused bank-card binding must leave `PayCodes.bankCards` empty, and the refused card payment must leave the card at 8000. If any of these change, the shared flow does something different from the copies it replaces.